The string helper `strings.StringProvider` is imported under different local aliases from file to file. Here it is `StringResolver`, and in the demand-creation and confirmation activities it is `ResourceUtils` or `ResourceHelper`. Someone reading or searching the code can't tell that these are all the same object, and grepping for `StringProvider` misses every call site that goes through an alias. The files touched here should import and call it under its real name, so usages are consistent and easy to find. Behaviour should not change. The same fallback error strings should still appear wherever a response carries no message.

In this fragment, `MultiAddressEntryFragment` imports `strings.StringProvider as StringResolver`. Every place it uses it has the same shape: a `when` branch falls through to `showErrorMessage(resource.message ?: StringResolver.getString2(R.string.com_some_error_occured))`, which appears in seven branches. The alias adds nothing. No other symbol named `StringProvider` is imported in the lines I'm touching, so there is no clash for it to resolve. Its only effect is to hide which type is being called.

The same problem shows up in the other activities. `ActivityElveZoCreation` and `ActivityConfirmElveZo` alias the helper as `ResourceUtils`, and `ActivityConfirmDemandV3` aliases it as `ResourceHelper`. Three names for one object is exactly how people end up thinking there are several helpers. I'm going to drop the alias in each of these files and call `StringProvider` directly. The other route the code suggests is to pick one of the existing aliases and standardise on it everywhere, but that keeps an indirection nobody needs, and searches for the real type still fail. Using the plain name is the smallest change that makes the call sites greppable.

This has to be a pure rename. The fragment keeps calling `getString2` and the activities keep calling `getString`. I'm not going to unify those two methods here, because I don't know if they differ in behaviour, such as formatting or which locale or context they resolve against, and merging them would be a separate change. `ActivityConfirmDemandV3` keeps its fully qualified `com.tortetec.wequote.R.string` reference for the same reason. Before I finish, I still need to check that none of these files imports or declares another `StringProvider`, and that no other usage in them still depends on the old alias. Either one would break the build or quietly resolve to the wrong symbol. Other files in the project probably use similar aliases too, and they're worth a search afterwards.

Since nothing changes at runtime, compilation is the main check. If a test is worth writing, it should pin down that a resource with a null `message` still shows the `com_some_error_occured` text, and that a non-null message is shown unchanged.